The file holding the ButtonTheme palettes and the ThemedSurface wrapper still contains unresolved merge-conflict markers in its imports and in the ThemedSurface signature, so it does not compile. It needs to become valid, compiling source again.

Right now two conflict blocks sit in the file. The import block has a HEAD side that imports Typography, Composer, ScopeUpdateScope, TextStyle and Function2, and a main side that imports only Composer. ThemedSurface has a HEAD side that takes the content as Function2 and assigns the composer directly. Its main side takes a ComposableBlock and casts the composer to Composer. With the markers in place the compiler rejects the whole file. I am keeping the HEAD side for both. The HEAD signature uses Function2, and that type only resolves with the HEAD imports. The main side's import list is too narrow for it. The cast on the main side is redundant because the parameter is already a Composer.

The same resolution is happening in the related AnalyticsConsentUi file. It also keeps the plain composer assignment there, so the choice is consistent across files. I should check that callers of ThemedSurface pass a Function2, and whether ComposableBlock is still referenced anywhere. I also need to confirm that Typography, TextStyle and ScopeUpdateScope are really used further down, or drop them. The real test is that the module compiles. A theme test could also confirm that ThemedSurface still renders its content.